If a user adds a photo on the add-contact screen, removes it again, and then saves, the removed photo still ends up on the contact in the phone's address book. Removing a photo before saving should mean the saved contact has no photo at all.

The remove-photo handler in AddContactActivity resets the image view to the placeholder, hides it and sets file to null. It leaves mBitmap set, though. The save path probably writes mBitmap as a Photo data row whenever it is non-null, so the bitmap the user discarded still gets saved. The smallest fix is to clear mBitmap in the same handler, next to file = null, so both pieces of photo state are reset together. Adding a second null check on file in the save code would also work, but it would leave the two fields out of sync for any other code that reads mBitmap. I still need to check whether anything else relies on mBitmap after a removal.

The test should drive the real UI flow: open the photo picker, confirm, wait for the image to load, open the picker again, choose remove, then save. It then checks that the address book still has the Eve Adams contact with its number. It also queries ContactsContract.Data for rows with the Photo MIME type and expects the count to be zero.